The search DAO declares its paged queries against an unreadable type, `d_2.a_2` imported from `android.arch.b`. This hides what `getDefault()` and `getAllResults(type)` actually return. They should read as proper paging data-source factories so that callers and the Room wiring are clear and maintainable.

Today `SearchDao` imports `android.arch.b.d_2` and types `getDefault()` and `getAllResults(type)` as `d_2.a_2<Int, DefaultSearch>` and `d_2.a_2<Int, Suggestions>`. Judging by the package and the key/value generic shape, these are the architecture-components paging `DataSource.Factory`, so I name them that way: import `android.arch.paging.DataSource` and declare `DataSource.Factory<Int, ...>`. The generic arguments stay exactly as they are. The KDoc on the `getDefault(infoType)` overload also says "d_2.a_2", so I update that wording too, otherwise it still points at the unreadable name.

This only changes names and leaves the signatures' meaning alone. Any callers building a `LivePagedListBuilder` or similar from these factories probably need their imports aligned, and that still needs a look. The same cleanup is happening in other places where Retrofit names are restored. A test should check that both queries still produce paged lists of `DefaultSearch` and `Suggestions` keyed by `Int`, and that the `getDefault(infoType): Int` overload still resolves separately.